When a caller passes a non-empty atributoTexto, this text-resolution method in BundleTextosTraducidos still looks up the default key first. That can throw MissingResourceException even though the default is never used. A supplied text should be returned without consulting the default bundle at all.

Right now textoPorDefecto is computed before atributoTexto is checked. Whenever clavePorDefecto and bundleClavePorDefecto are both non-null, the method calls BundleTextosTraducidos.getTexto(bundleClavePorDefecto, clavePorDefecto) unconditionally. The existing comment admits this: the lookup can throw MissingResourceException even when atributoTexto is what gets returned. So a caller with a perfectly good explicit text fails because of an unrelated missing or broken default key.

The smallest fix is to guard that ternary with the emptiness test. Only when atributoTexto is null or "" does the default lookup run. Otherwise textoPorDefecto falls back to "&nbsp;" or "", depending on nsbpHTML, and it is not used anyway. I would rather not restructure the whole method, and the rest of it probably still relies on textoPorDefecto, so I am keeping the assignment in place and also updating the comment.

Tests should pin down three cases:
- A non-empty atributoTexto with a nonexistent clavePorDefecto returns atributoTexto without throwing.
- A null atributoTexto still resolves the default key.
- An empty-string atributoTexto still resolves the default key.